The test helper that follows the app from one screen to the next loses screens when a single activity starts several others in the same idle round. It takes only one started intent per round, so any other starts made in that round are dropped or followed out of order. Tests of multi-screen flows (device sync, med friends, support) need every one of the app's own screens followed, in the order they were started, with the previous screen paused, stopped and, if finishing, destroyed. A stray debug print should also go.

Right now each round of the loop idles the main looper, then asks shadowOf(top.get()).getNextStartedActivity() once. If that returns an intent with a component, it starts that activity, then pauses and stops the previous one and destroys it if it is finishing. If an activity starts two screens back to back, only one is taken per round, and that one is the newest, because Robolectric hands out the most recent start first. Later rounds ask the new top, not the old one, so the rest is never followed. I drain getNextStartedActivity() until it returns null, keep only intents with a component so a system screen such as a permission request is still skipped, and insert each at the front of a list to get back the order in which they were started. quiet resets only when that list is non-empty and otherwise counts up as before.

I then walk the list in order. For each intent I pause the current top before starting the next one, then stop the previous one, and destroy it if it is finishing. This is closer to the real lifecycle order than pausing after the new screen is up. The debug System.out line in start() goes. The shownTexts doc is corrected to say the order is that of the view tree, not the layout. A test should pin down that two starts in one round land on the last-started screen.